The GitBranch serializer, like the Event, Finding and Project serializers, calls the serialization layer through short, unclear names such as `decoder.a`, `input.k`, `input.g`, `output.z` and `output.x`. The types `ga.a` and `p_2` are just as opaque. Nobody can tell from reading it which kotlinx.serialization operation each call does, so reviewing the decode and encode logic means guessing. The serializer should read in terms of the standard kotlinx.serialization encoding API, with the same wire format and the same default handling. Then a reviewer can check field order, presence bits and default omission directly.

Today the nested serializer in GitBranch opens a structure with `decoder.a`, typed as `ga.a`. It loops on `input.k` to get element indices and reads the boolean `current` with `input.d` and the three strings with `input.g`. It closes with `input.m`. On the encoding side it opens with `encoder.a`, typed as `p_2`, and guards each field with `output.z(serialDescriptor)`. It writes with `output.q` for the boolean and `output.x` for strings, then closes with `output.y`. The logic is sound, but none of these names say what they do. The type of the local `string` in `childSerializers` is just as unclear (`i1_2`).

I want every one of these to be the named kotlinx.serialization operation. That means `beginStructure` on the `Decoder`, then `decodeElementIndex`, `decodeBooleanElement`, `decodeStringElement` and `endStructure` on the `CompositeDecoder` it returns. On the encoding side it means `beginStructure` on the `Encoder`, then `shouldEncodeElementDefault`, `encodeBooleanElement`, `encodeStringElement` and `endStructure` on the `CompositeEncoder` it returns. The `string` local becomes a `StringSerializer`. The import of `ja.p_2` gives way to `CompositeEncoder`. I'll keep `i1_2.a`, `f_2.a`, `j_2.e`/`j_2.a` and `da.f_2` as they are for now. Renaming the whole project at once is riskier than going serializer by serializer. The same substitution is already going into Event, Finding and Project, so this keeps them consistent.

The encode guard needs care, not a mechanical swap. The current call is `output.z(serialDescriptor)` with no element index. The real `shouldEncodeElementDefault` takes the descriptor and an element index. So each guard has to pass its own index: 0 for `current`, 1 for `name`, 2 for `upstream`, 3 for `date`. Each index must line up with the index used in the matching `encode*Element` call and in the decode switch. Getting one wrong would make the format emit or skip the wrong field's default.

Everything else must stay put. The presence bitmask still sets bit `1 << n` for element n. Index -1 still ends the loop and any other unknown index still throws `da.f_2`. The constructor `GitBranch(i, current, name, upstream, date)` still decides defaults from those bits. `current` still starts false, so a missing key yields false. The string fields are still omitted when equal to "" unless the format asks for defaults. `current` is still omitted when false unless the format asks. `childSerializers` still returns the boolean serializer followed by three string serializers, in descriptor order.

Beyond this file, the other serializers need the same treatment. Event and Finding also map `input.q` to `decodeNullableSerializableElement` for their nullable fields. Project needs its lazy serializer array typed as `Lazy[]`. Event's hash code also needs a look, since its `data` field becomes a `JsonObject`. Any remaining single-letter calls in those serializers still need checking against the library signatures so nothing compiles against the wrong overload.

A test should pin down the round trip. A GitBranch with `current` false and empty strings should encode to an empty object under the default settings. It should encode all four keys when defaults are forced. It should decode back to an equal value either way. A test should also decode input that has only `name`, and check that `current` is false and the other strings are empty. Another should feed an unknown key to a strict decoder and confirm it still fails.